The red-packet rain reward game needs a rewarded ad shown partway through a round. Today the round has no record of when its rain actually started, so the UI cannot drive the rain animation from a stable clock. The ViewModel also keeps no bookkeeping for a mid-round interstitial. On top of that, the finish handler jumps to the result screen whenever it is called, even if the round is paused or time remains. A round should only end when its clock truly hits zero, so an ad pause or a late callback never cuts it short.

Right now `startCountdown` records `lastTickMillis` and launches `CountdownLoop`, but the state exposes no start time. The composable therefore has nothing stable to base the falling-packet animation on. I'll write that same timestamp into state as `roundStartMillis` at the moment the countdown starts. Because a resume after a pause probably calls `startCountdown` again with the remaining duration, this value marks the start of the current running stretch rather than the whole round. That is what the animation clock needs. For the interstitial, I'll keep a shown count, the time of the last showing and the preloaded ad code id as plain vars on the ViewModel. They are per-session bookkeeping, and the UI doesn't need to observe them. The screen code also reads a countdown seconds value, so I'll add a `countdownSeconds` getter that aliases the existing `count` field instead of renaming anything.

The risky part is `onCountdownFinished`. Today it unconditionally sets phase to Result and copies the score. Once an ad pauses the round, a stray or late finish call could end a paused round early. I'll guard it so the update only applies when the phase is Playing and `remainingMs` is at most zero. Otherwise the state is returned untouched. A test should check three cases: a finish call while paused, a finish call with time left, and a finish call at zero while playing. Only the last one should move to Result with `finalScore` equal to `score`. The callers of these new fields in the other files still need a look.